The save actions and controllers are cluttered with explicit casts such as (CadCadastroEndereco) on every getBean() call, selected item and table edit row value. Now that these accessors return the entity type directly, the casts are redundant noise that hides the logic and invites mismatched casts. Remove them across the address save action and the similar controllers, with no change in behaviour.

Right now ActionSalvarCadastroEndereco casts the result of getCadCadastroEnderecoBeanPA().getBean() to CadCadastroEndereco three times. It does this once to pass it to saveOrUpdate and twice in the success path to merge the saved entity back and copy its id. The casts only made sense when getBean() returned a raw or Object type. With the bean adapter typed on its entity, getBean() already yields CadCadastroEndereco, so the casts do nothing and can simply go. I keep the control flow as it is. Saved stays null on an exception, the error alert is shown, and the merge and setId run only when saved is non-null.

The same cleanup goes into ActionSalvarCadastro, MarcaController, GrupoProdutoController and CadContatoController. That covers getBean(), getSelectedItem(), edit.getRowValue() and edit.getNewValue(), and cellData.getValue() in the cell value factories. Those only compile if the table and column generics are declared properly, which I probably still need to confirm for each controller. Nothing at runtime should change. A compile plus a save test that checks the bean gets the returned id after a successful save is enough.